The Gson type adapters for our AutoValue models use local variables named with numeric suffixes, such as floatAdapter1 or stringAdapter2, whenever a second field of the same type is written or read. The names don't say which field they serve, so the adapter code is hard to read and review. Each local should be named after the field it handles, and serialization behaviour should stay exactly the same.

In the Section adapter, the write method and the read switch each cache a Float adapter for totInVAT in a local called floatAdapter1. That local mirrors this.floatAdapter, is filled lazily from gson.getAdapter(Float.class) when null, and is then used to write or read the value. The suffix only marks that it is the second Float field after totExVAT. I am renaming it to totInVATAdapter in both places. I am not restructuring the code to reuse one local, because the lazy-init pattern is consistent across the adapters. A pure rename keeps the risk near zero: same field, same null check, same getAdapter call.

The same renaming runs through the sibling adapters. Details gets inVATAdapter, nameAdapter and timeAdapter; Description gets svAdapter; Behaviour gets names such as forceUpdateVersionAdapter and showInfoAdapter; Subscription gets subscriptionNameAdapter. Other adapters with suffixed locals probably need the same treatment and still need a look. Because only names change, the existing round-trip tests should still pass. A test that serializes and deserializes a Section with totExVAT and totInVAT set to different values would confirm the two fields aren't mixed up.